When a new document download begins while an older one is still running, the older download can still finish or fail and post its status event. That reports a stale result as if it were the current download. Only the latest download should report its outcome when it ends.

Right now each call builds a fresh temp path from the Downloads directory, "__temp", the current time and the extension, and stores it in the field activeDownloadName. It then starts an Ion load and keeps it in activeDownload. The completion callback always builds a DocumentDownloadStatusEvent and reports it, whether that request is still the current one or not. So if a second download replaces the first, the first one's completion still arrives, and the error or success event it posts gets mixed up with the new download.

My plan is to capture the temp path in a final local before starting the request. In onCompleted I return early if it no longer equals activeDownloadName. The path already embeds a timestamp, so it serves as a token for this download with no new field. Comparing activeDownload futures is the other option the code suggests, but the field is assigned only after the builder chain returns, so in principle the callback could run before that assignment; the name is set beforehand. One edge case remains: two starts in the same millisecond would share a name. The progress callback probably deserves the same guard, and I still need to check that. A test should start two downloads and confirm that only the second one posts a status event.